When a crop is started from a picture handed over without a Uri (only a bitmap), leaving the app for the phone's home screen and coming back shows an empty crop view. After any stop and resume the picture should still be there, so the user can keep cropping and go on to the chosen mode's screen.

In onStop I detach the picture from cropView with setPictureImageBitmapWithStatKeep(null) and clear the model face. Only inside the imageUri != null branch do I recycle the decoded bitmap, null it and reset bitmapLoaded. When the bitmap comes from InstaFaceApplication, bitmapLoaded stays true. The view has still been emptied, so onResume skips its loading block and never puts the picture back. The fix is to reset bitmapLoaded after the branch, so it is cleared on every stop. The recycle stays limited to the Uri case, because the application's bitmap must not be recycled. That bitmap is left intact, so the resume path can probably attach it again. I also considered keeping the view attached for the application bitmap, but clearModelFace runs on every stop either way. Rebuilding through the same resume path is more consistent.

The comments in onResume and onStop need to say the flag is cleared in both cases. I still need to check whether saveCroppedFace has the same Uri-only reset. The test should build the activity with only an application bitmap, then pause, stop, restart, start and resume it. It should check that img_pic has a drawable, and that accepting still opens FaceSplitActivity.